The screens that open the shared list picker (the post-resume screen and both company-info editing screens) pass bare numbers such as 1110, 1111, 1383, 1384, 1385 and 1392 as request codes. They then match those same numbers again when results come back. Nothing ties a launch to its result branch except the repeated literal, and one screen needs a comment to say so. The picker's request codes should have readable names that all these screens share. Every picker should keep filling the same field as it does today, and no screen should change its behaviour.

Today PostResumeActivity launches SelectListActivity.startForResult with 1110 for salary, 1111 for industry, 1384 for education and 1392 for work years. Its onActivityResult switches on those numbers plus 1383 for the position name. EditBusinessCardActivity and EditCompanyInfoActivity do the same with 1111 for industry and 1385 for company scale. EditBusinessCardActivity even carries a comment saying 1385 has to match the scale branch. The launch and its handler agree only because someone typed the same number twice, and a wrong digit would be missed silently: the branch would just never run.

The picker owns the meaning of these codes, so I want SelectListActivity to expose them as named constants: SALARY_SELECT, INDUSTRY_SELECT, SALARY_POSITION, EDUCATION_SELECT, SELECT_WORK_EXP and SELECT_COMPANY_SCALE. I'll check whether some of them already exist there and add the rest. Both the launch calls and the when branches will refer to them. I could give each activity its own private constants, but then 1111 and 1385 would be declared more than once. The list-to-code mapping belongs with the picker. The name SALARY_POSITION for the position branch is unclear. What matters is that it holds 1383, because whatever launches the position picker probably still sends 1383. I still need to find where that launch happens, since none of the listed click handlers send it.

The numeric values must not move. SelectListActivity probably decides which list to load from the code, and startIndustryForResult in EditCompanyInfoActivity probably sends 1111 internally, so its result only reaches the INDUSTRY_SELECT branch if that constant is 1111. The constants should be compile-time constants so they read cleanly as when branch conditions. They also have to stay distinct, because two equal codes would make one branch shadow another within the same activity.

While I'm in PostResumeActivity, the immersion bar setup calls navigationBarColorInt(-1). That is opaque white written as a signed int, so I'll replace it with Color.WHITE, which has the same value, and add the android.graphics.Color import. The comments in the two company screens that quote 1385 need to name the constant instead, or they will go stale.

A test should check that each constant keeps its old value: 1110, 1111, 1383, 1384, 1385 and 1392. It should also check that no two are equal. Beyond that, each picker on each of the three screens should still write its result into the same field as before. Examples are salaryValue and salary for salary, positionName and positionId for position, and item.industry for the business-card industry. The existing rules still need to hold: the industry reset only happens on a changed industry, and the id-versus-industryId check stays.